In the add/edit topic screen, refreshing the drafts count always resets an open draft, even when that draft still exists, so the user loses the content and edit state they have open. The drafts entry also appears while editing an already-published topic. Only a draft that has disappeared should reset the form, and the drafts entry should appear only for new topics or drafts.

Right now `updateDraftsCount` asks `getMyDraftTopics` for page 1 and passes `topicsList.count` to `onDraftsCountUpdated`. Then, if `isDraft`, it checks whether the open draft's id is in `topicsList.data`, ignores the answer, and calls `onDraftsReset()` anyway. So every refresh throws away an open draft. I'll use the lookup result and call `onDraftsReset()` only when the draft is missing from the returned data. On failure the count still goes to 0, and the failure callback keeps its current handling. The catch is that only page 1 is checked, so a draft that sits on a later page would still be treated as gone and reset. Checking further pages would need more requests, so I'm accepting that gap for now.

Separately, in `onDraftsCountUpdated` the `draftsHolder` is hidden only when the count is zero. I'll also hide it unless `isDraft` is true or `topicData` is null, so editing a published topic never shows it. Tests should cover three cases: a draft still on page 1 keeps its data, a missing draft resets, and the holder stays hidden when editing a non-draft topic even with a nonzero count.